The contract property list fragment no longer builds against the current base fragment and the libraries it uses. The base class now takes the view model and binding types as parameters and expects the layout and view model as properties. The fragment also still calls short, unclear names for coroutines, LiveData, the adapter, navigation and lifecycle hooks that don't match the real APIs. The screen should compile again and behave as it does now: refresh on resume, show errors inline or as a short message, and open contract details with the shared card transition.

Today `ContractPropertyFragment` extends a non-generic `BaseContractPropertyFragment` and overrides `getViewModel()` and `getLayoutId()`. Its body is full of names whose meaning is unclear: `lifecycleScope.b { }`, `loading.f()`, `contracts.f()`, `adapter.o()`, `shortMessage.o(error)`, `findNavController().u(...)`, an override of `A2()`, `errorMessage.i(J1()) { }`, and an adapter typed over `b_2<*>` with its listener set through `D0`. None of these line up with the public coroutine, LiveData, FlexibleAdapter, Navigation or Fragment APIs. So the fragment can't compile against the current base class, and reading it means guessing what each call does.

The fix is to move to the base class's generic shape and to the real API names, following what the sibling fragments are getting. The base class is parameterised with `ContractPropertyViewModel` and `ContractPropertyBinding`. The layout id becomes an `override val layoutId` constructor property and the view model becomes `override val viewModel` backed by the `viewModels()` delegate. I keep the delegate and expose it through a getter instead of switching to `by viewModels()` on the override. That keeps `contractViewModel`, which the rest of the file already uses everywhere. With the binding type known, `dataBinding?.list`, `buttonRetry` and `textViewError` resolve. The view model goes in through `setViewModel`, as the other fragments now do.

Each call maps to its evident meaning:
- `launch` for the fetch job
- `value` for reading `loading` and `contracts` and for posting `shortMessage`
- `itemCount` for the empty check
- `onResume` for the refresh hook
- `observe(viewLifecycleOwner)` for the error stream
- `navigate` for the details route
- `AbstractFlexibleItem` and `mItemClickListener` on the adapter

The lifecycle owner matters because the adapter lives on the fragment while the view can be recreated. Tying the error observer to the view lifecycle avoids stacking observers on each `onViewCreated`. Two names depend on other code that I still need to check. `ContractNavDirections.contractDetailsAction` has to match the generated navigation directions. The list item's field has to be `contractProperty` rather than `contract`. Both are probably renamed alongside this change.

Behaviour has to stay the same. `fetchContractsLists` still cancels any running job before starting a new one. Clicks while `loading` is true are still consumed. A null list, contract or id still returns handled without navigating. I'm asserting the card with `!!` because `FragmentNavigatorExtras` needs a non-null view. If a row layout lacks `contractCard`, the click now fails loudly instead of passing a null shared element. The error branch keeps its rules. A null error hides the text and the retry button. With an empty adapter the error shows inline with retry. Otherwise it goes to `shortMessage`, which is set from the observer callback on the main thread, so assigning `value` directly is fine.

The comment that names the refresh hook should say `onResume`. Other fragments need the same treatment, and the pattern is shared: `ContractDetailsFragment`, `ServiceLogDetailsFragment`, `AddonBottomSheetFragment` and `ContractAddressListFragment` all move to the two-type-parameter base classes and the real listener and API names.

A test should pin down that resuming triggers `refresh` and that a second resume cancels the earlier job. A click while loading should return true and not navigate. A click on a row with an id should navigate to details with the card as shared element. A null contract or id should return true with no navigation. On the error side, a non-null error with an empty adapter should show the inline text and retry. With items present it should hide both and post the message to `shortMessage`. A null error should hide both.